The callbacks that tell the batch unzip dialog about the unzip service connection are named after the rebind process, not the connection state. Callers can't easily tell which means "connected" and which "lost". The callbacks should say plainly whether the connection to the service was made or lost.

When the service isn't bound, BatchUnZipDialog shows a toast and registers an anonymous ServiceBackListener with UnZipServiceManager. That listener removes itself in onStartRebind and queues nothing. In onFinishRebind it removes itself and goes on to queue the items, first checking whether the Activity context is finishing. Because it removes itself on either event, it runs at most once. The names describe the manager's internal rebind steps. What the dialog actually cares about is whether the service connection exists.

I'll make the listener contract state that: UnZipServiceManager calls onConnected when the connection to UnZipService is made and onDisconnected when it is lost. Here that is a straight rename, and the self-removal and queueing logic stay as they are. The comment naming the callback that queues nothing needs updating to match. The manager's dispatch code and any other implementers probably need the same rename, which I still have to check. A test should confirm three things. The listener deregisters on either callback. onDisconnected queues nothing. onConnected queues the target only when the Activity isn't finishing.